Several list classes repeat an `(int)` cast on their element-count accessor everywhere in `addValue`: when reading back the newly stored element, when registering its update handler, and when building the notify range. The same kind of needless cast shows up elsewhere, for example on `getJSONObject`/`getJSONArray` results and on `getCopyAsProto()`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing is going on. The goal is to remove them so the code says only what it means. Behaviour must stay exactly the same: same indices, same notification order, same range bounds.

In `FeedbackConfigInfoList`, `ThanksForAllList` and `EmailList`, `addValue` follows one pattern. It appends a copy of the wrapper's proto, then wraps the last stored element, which is `count - 1`. It registers an update handler for that index and adds the wrapper to the local list. Only then does it call `notifySingle` and `notifyAdd`, with a range from `count - 1` to `count`. Each place that reads the count writes `(int)getUpdateableData().getXCount()-1` or `(int)...getXCount()`. The cast binds to the accessor call before the subtraction, so it only converts the accessor's return value.

That conversion does nothing. The indexed getters `getFeedbackConfigInfo`, `getThanksForAll` and `getEmail`, along with `getUpdateHandler`, `notifySingle` and the range builder's `setStart`/`setEnd`, all already receive that value. The count accessors probably return `int`, as repeated-field count methods usually do. If one returned `long`, removing the cast would break compilation at the indexed getter, and the compiler would flag it at once. So I'll rely on the build to confirm the type rather than assume it. The other places with the same problem are the same sort of cast: `getJSONObject` cast back to `JSONObject`, `getJSONArray` to `JSONArray`, and `getCopyAsProto()` to `GenericRefUiPb`. Those methods already return those types, so those casts go too.

Another option would be to read the count once into a local and use it everywhere. That would be tidier, but it changes the method's shape. It also slightly shifts meaning, because the count is read again after `m_xWrapperList.add(tmpWr)` and `notifySingle`. I want a purely mechanical edit that leaves evaluation order and call count untouched, so the existing expressions stay and only the casts go. The order comment about registering the update handler before notifying, since downstream listeners may ask for the list size, is unaffected and stays in place.

On edge cases, the arithmetic is the same with or without the cast, so nothing moves at the boundaries. After the first add the count is 1, giving index 0 and a range from 0 to 1. With two items already present, the new index is 2 and the range is start 2, end 3, matching the comment in `FeedbackConfigInfoList`. `notifySingle` still gets the new element's index, and the end bound stays exclusive. If any of the called methods is overloaded on `int` versus some wider type, dropping the cast could in principle pick a different overload. That only matters if the accessor returns something other than `int`, so I'll check the parameter types of `getUpdateHandler`, `notifySingle` and the range setters.

The same pattern probably appears in other `AListenableList` subclasses and in other JSON init code. I'll search the project for `(int)get...Count()` and for casts on `getJSONObject`/`getJSONArray` and sweep them consistently. Otherwise some classes would still warn while others don't. No public names change, so callers need no edits.

A test should pin down the observable behaviour of `addValue`. Start with an empty list and add one element. The stored proto should equal the argument's copy, and the wrapper returned by `getValue(0)` should wrap the stored element, not the argument, so edits to the argument do not reach the list. One `notifySingle` should fire with index 0, and one `notifyAdd` with a range from 0 to 1. Add two more and the last range should be 2 to 3. Since the edit removes only casts, these assertions should pass unchanged before and after. That is the point: they guard against an accidental semantic change slipping in with the cleanup.